On the video call screen, the avatar pulse can end up with two animations running at once when it is restarted. The bottom toast can also vanish too early when a new message replaces it, because an older hide timer still fires. Restarting the pulse should leave one clean animation, and each toast message should stay up for its full time.

Right now starAnimat builds a fresh ValueAnimator and assigns it to valueAnimator without stopping the one already there. If it is called again while a pulse is running, the old animator keeps going and is no longer referenced. Calling clearAnimator() first fixes that, and VideoCallView5 needs the same one-line fix. The toast has a similar issue. Each call posts a new anonymous lambda that hides the view after 2000 ms. A second message shown shortly after the first is hidden by the first timer. If I keep one Runnable in a field, I can removeCallbacks before postDelayed, so only the newest timer counts.

The activity's onDestroy should also call mVideoCallView3.onDestroy(). That view-side method still needs a look, to check that it cancels the animator and removes the pending hide callback. A test should check two things. Calling starAnimat twice leaves only one animator running. Two toasts shown close together keep the second one visible for the full 2000 ms after it appears.